The option registry describes its bookkeeping as "ordered" names, but the parser treats that list as the set of required options that must appear on the command line. The third parameter of the add methods is really whether the option takes an argument. Because of this mismatch, the flags that addOption and addGroup set on an option are probably not the ones the registry checks when it decides what counts as required. I want the registry to speak the parser's language of required options and argument-taking options, and to feed the parser's missing-required check correctly.

Right now registerOption keys everything on option.name() and appends that name to orderedNames whenever option.isOrdered() is true. A name that is registered again is moved to the end rather than listed twice. addOption calls setRegistered(true) before registering, and addGroup calls setRegistered(false) on each member. Neither of those calls touches the flag that registerOption actually reads, so "registered" and "ordered" look like two separate properties. The parser, meanwhile, copies getOrderedNames() into its requiredOptions list and fails checkMissingRequired on whatever is left. So the list does act as the required set, yet it is filled from a flag whose name says nothing about being required.

The third constructor argument, called "ordered" throughout the add methods, is passed straight into OptionSpec, and I read it as "takes an argument". The Javadoc for the one-argument addFlag overload, "single unordered option", supports that. So one word carries two meanings: argument-taking at the call sites, and required in the list the parser consumes.

My plan is to line the registry up with what the parser expects. The stored list becomes requiredOptions and the accessor becomes getRequiredOptions. The add methods call their third parameter hasArg. The key comes from getKey(), and membership in the list is decided by isRequired(). addOption sets required to true and addGroup sets it to false, so the flag that is written is now the same flag registerOption reads. The result is that every option added through addOption lands in the required list, whatever its hasArg value. Group members are kept out of the list individually, and only the group itself goes in, assuming OptionSpec's accessors behave as their names suggest. That needs a look in OptionSpec, since it has to provide getKey, isRequired and setRequired. I could keep the old names and only fix which flag gets set, but then the public accessor would still say "ordered" while the parser calls it required. I would rather rename it now, while the only known caller is OptionParser.

Some behaviour should not change. addOptionQuiet still leaves the required flag at whatever the OptionSpec constructor sets, which is probably false. A re-registered required name still moves to the end. A group is still appended before its members are processed, and adding a group twice still lists it twice. The groups map still keeps the latest group that claims a key. The accessor still returns a live, unmodifiable view of the list. Long names are still only added or overwritten.

Other code needs updating too. OptionParser's constructor must call getRequiredOptions. Any other caller of getOrderedNames, orderedNames, name(), isOrdered or setRegistered has to be found and renamed. Javadoc @see references and inline comments need to use the new vocabulary.

Tests should cover several cases. addOption puts its key into getRequiredOptions whether hasArg is true or false. addOptionQuiet and addFlag do not. Members of a required group are absent from the list while the group object is present, and an optional group contributes nothing. Registering the same required option twice leaves one entry, at the end. getRequiredOptions rejects modification but reflects later registrations. Parsing without a required option still fails the missing-required check, and hasArg should survive into the OptionSpec that is stored.